The starline bid screen works, but its code is hard to maintain. Several public fields have names that do not match what they hold: counts and strings that carry the bid limits, the wallet points and the date are named as digit, pana or pending values. The setup code also does pointless work, such as inflating a form layout it never uses, and is full of raw numbers and casts that hide intent. I want the screen cleaned up so the names and the setup read plainly, with no change in what users see or in what is sent to the server.

Right now onCreate in gamebidstarline reuses one View local, digitsEdit, for every findViewById call and casts each result into a field. It also looks up R.id.rlclose and discards the result. It inflates R.layout.bitformlist, pulls closebid and rl1 out of that detached view and never uses either. It keeps a bidForm alias for this and a copy of gameType in a local, and it reads ApiClient.Companion into a checker variable it never uses. It also passes raw numbers where framework constants exist: 0 to getSharedPreferences, 17367050 as the adapter row layout, and -1 as the Snackbar duration. Every getter copies its field into a local before returning it.

The bigger problem is the field names. digitsCount, pendingCount and panaCount are ints, and pendingText and pendingValue are strings. From how the screen is used, they probably hold the server's maximum bid, the remaining points, the minimum bid, the wallet amount and the date. I plan to rename them maxBidAmount, remainingPoints, minBidAmount, walletAmount and newDate. These fields are public, so GameBidStarlineCallback, PlaceBidListener, BidDialogListener and the item click listeners may read or write them. I need to search the project and update every reference along with the rename, or the build breaks. INITIAL_VALUE is a public static constant, and before I drop it I also have to confirm nothing refers to it.

Beyond the renames, I can shorten a lot. I can assign findViewById straight to each field and let the generic return type do the work, which means I can drop the View and LayoutInflater imports. I can remove the unused inflation and the dead rlclose lookup entirely. Inflating a layout with a null parent and throwing it away has no visible effect, so removing it changes nothing on screen. I can replace the magic numbers with MODE_PRIVATE, android.R.layout.simple_dropdown_item_1line and Snackbar.LENGTH_SHORT. Each has the same value as the number it replaces, so prefs, dropdown rows and snackbar length stay identical. I can call ApiClient.isOnline directly instead of going through Companion, and that call needs a check that the static form exists. The redundant CharSequence and LayoutManager casts, and the temporary locals in the getters, can go too.

I am choosing not to restructure the digit option lists into generated loops, even though the ordered tables of 10, 120, 90 and 10 entries suggest it. Their comments spell out an ordering rule with 0 placed last, and hand-written entries are easy to check against that rule. Generating them risks a subtle order change for no maintenance benefit in this pass. For the same reason I am keeping the StringsKt.equals comparisons. I am switching them to read this.gameType directly, so a null gameType still matches no branch and leaves digitOptions empty, as the comment says.

The edge cases stay exactly as they are. A missing user_id preference still gives a null userId that goes into the request. Offline devices still get the snackbar and no request, and the next and submit listeners are still attached outside the online check. closeOptions is still empty when its adapter is built.

A test should pin down a few things. For game types 1, 3, 4 and 5, the title text and the option count should be 10, 120, 90 and 10. An unknown or null type should leave the list empty. The dropdown threshold should stay 1. The request body should carry app_key, user_id and game_id. After the rename, the callback should still fill maxBidAmount, minBidAmount, remainingPoints, walletAmount and newDate, and the bid listeners should read them correctly.